NEXRAD radar blocks received north of 60° N are drawn at the wrong width on the map. Up there a block is 1.6° of longitude wide rather than 0.8°, so each bin comes out half as wide as it should and the block covers only half its area. Regional radar over Alaska needs to line up with the real ground. A unit test should pin this down.

Today NEXRADBlock.binBounds takes a bin's width as BLOCK_LON times scale over COLS for every block, and the class comment says a block spans 0.8° of longitude. The storage side already knows that rows above 60° N hold 225 blocks instead of 450, counted from 60° N. That means each upper block is twice as wide, and the bin geometry never picked this up. I plan to double dLon when the block number is 405000 or higher, where the upper rows start, and leave dLat alone. I'm keying this on the block number instead of the latitude because a block's stored south-west corner could sit at exactly 60°, and the number is what defines the row layout anyway. Integer.parseInt will throw if the block id isn't numeric, which is probably never the case for real uplinks. The class comment needs to say the same thing.

In the test for the stored-block positions, I'll build block 409181 at 61.2° N, −150.4° and check two bins. Bin (0,0), the northern row's western bin, should be 61.25–61.2667° N and −150.4 to −150.35. Bin (3,31) should be 61.2–61.2167° N, ending at −148.8, which makes the block 1.6° wide. A map-level test that draws a block near New York together with this one after toggling the layer should cover the rendering path.